Toggling a favorite from user content screens no longer fits the current favorite and messaging code. It passes the wrong identifier to the repository and builds its failure message the old way. Toggling should target the right content, and failures should show a proper error message.

In `UserContentViewModel.toggleFavorite`, the code passes `newState.id` to `favoriteRepository.toggleFavorite`. It also turns the caller's error string into a message through the `toUiMessage` extension from `messages`. I want the repository to get the content's identifier, so the call should use `newState.contentId`. My guess is that `FavoriteState` now exposes the content id under that name, and `id` either no longer exists or means something else. The error path should go through `ErrorMessages.error(errorMessage)` from `app.devicedata`. That gives an error-typed message, where a generic UI message loses the fact that this is a failure. The `toUiMessage` import goes away.

The flow still stays cold. The `catch` still logs through `AppLogger` before showing the message, and callers still pass the error text. I should look at other callers of `FavoriteState` and `toUiMessage` in case they need the same change. A test should collect a failing repository flow and check that the message shown is the error variant built from the given text. It should also check that the repository gets `contentId`, together with `contentType` and `isFavorite`.